The view pager fragment and its related classes call String.format with Thread.currentThread().getStackTrace() in almost every lifecycle callback, page-change event and helper, then throw the result away. Nothing is logged, but each call still walks the thread stack and builds a string. That happens on the main thread during attach, create, resume, scroll and page selection, where it costs time for no benefit, and it clutters the code. Please take out this dead trace formatting while leaving how the fragments, pager and web views behave exactly as it is today.

Today nearly every override in AbstractViewPagerFragment starts with a String.format call whose first argument is Thread.currentThread().getStackTrace()[2].getMethodName(), usually followed by nativeContext and sometimes mId.mid, an index or a motion. The returned string is never assigned, passed on or logged. Some methods also fill a local methodName only to feed these calls, for example onCreateView, callViewLoadHtml and the block that reads ctxptr from mActiveView. onDestroyView even formats the same line twice. The only effect is that a Throwable-style stack capture and a format pass run on every lifecycle step and scroll event.

The cause is plain: these look like debug traces whose logging call was dropped, so what is left is pure overhead. The fix is to delete the statements outright. I could route them through a log call behind a debug flag instead, but the task asks for the behaviour to stay as it is, and nothing currently reads these strings. Bringing back logging would be a separate decision. Keeping them behind a guard would still leave the noise in every method.

The one thing I must not do is remove a real side effect hidden inside a format argument. Most arguments are field reads or simple getters: nativeContext, mId.mid, mActiveView.getViewContextId(), mPagerAdapter.getCount(). Two of the calls, in onViewStateRestored and in the saved-state branch of onViewCreated, evaluate mViewListener.invalidateContexts(). I need to check that this is a pure query before dropping it. If it changes state, the call has to stay as its own statement. The same goes for getViewContextId, which probably only returns a field but is worth a quick look. I also need to make sure no remaining code reads a methodName local I am deleting. In callViewLoadHtml, the loop over pages still compares each getViewContext() with ctx, calls setChanged(true) on the first match and calls finishTransition(false) when that match is the active view. Only the traces inside the loop go.

Some stack lookups in the page-change listener, the methodName assignments near the scroll-state handling, are not part of this pass. Whether they are still needed is worth a separate look.

The same pattern appears in other classes, and they should be cleaned in the same change so the codebase is consistent. That covers ViewPagerFragment's onAttach and onCreateView, the WebViewClient callbacks, onRefresh, setMotion and setContext in AbstractWebViewController, RefreshViewsRunnable, the constructor, onDestroy, finalize and onDetach of AbstractNativeContextFragment, and setupToolbar, onLowMemory and onTrimMemory in the activity. In onTrimMemory the switch keeps its case structure. Only the background, moderate and complete levels still call onTrimMemComplete(), and the others just break. In ViewPagerFragment the unused line locals go as well.

A test should pin down that behaviour is unchanged rather than look for the absence of strings. Run the fragment through attach, create, view creation, start, resume, pause, stop and destroy. Then check that the pager is instantiated once, that an empty adapter triggers the first-view runnable, and that saved state restores nativeContext. Also check that callViewLoadHtml marks only the first matching page as changed and calls finishTransition only when that page is the active view. A page-selected and scroll-state sequence should still update mScrolledPage and the active page as before. Compilation itself guards against a leftover reference to a deleted local.